Fragments across the app show and hide their loading indicator through a numbered variant, showProgress2/hideProgress2, instead of the plain showProgress/hideProgress pair. The numbered name is unclear and splits the codebase between two conventions. Every caller, including the add-friend search screen, should use the single standard pair.

In the add-friend search fragment, a full progress indicator is shown only when page is 1, through showProgress2. Later pages load through the adapter's load-more mechanism. The onResult callback calls hideProgress2 before it handles an exception or a result. The same numbered pair appears in many other fragments and in ContactListLoader. The "2" suffix tells readers nothing, and it suggests a second kind of indicator that callers must choose between. Moving all callers to showProgress/hideProgress gives one entry point. Whether the "2" variants can then be deleted from the base fragment still needs a look.

This is a rename at each call site, so the conditions stay the same: the page == 1 guard, and the hide call at the top of onResult, before the error branch. One edge case: hideProgress runs for later pages too, even though nothing was shown for them. That matched the old behaviour, as long as hideProgress tolerates a hide with no matching show. I still need to confirm it does. A test should check that the first search page shows and hides the indicator, and that a load-more page does not show it.